In the grade-ranking date picker, the local holding the picker's starting date is called `timeLong`. That name suggests a long timestamp, but the variable actually holds a formatted date string. It should be renamed to match its content so the code is no longer misleading. Behaviour must not change.

Just before calling `mTimerPicker.show`, the code picks the date the picker opens at. If `createDate` is non-empty and the label no longer reads "本月", it uses `createDate`. Otherwise it formats `endTimestamp` with `DateFormatUtils.long2Str(endTimestamp, false)`. Both branches yield a `String`, so `timeLong` describes the wrong type and invites someone to parse it or mix it up with `endTimestamp`. I'll rename it to `dateText` in the declaration, both assignments and the `show` call. I'm keeping the if/else instead of folding it into a nested ternary like the one in the sibling picker code. The if/else with its comment is easier to read.

This is a local rename only. The condition, the "本月" check and the fallback stay the same, so there is no new edge case. I'm making similar name-only fixes elsewhere, for example `editText` to `textView` for a `TextView` parameter. The compiler is enough to check this. A behavioural test would only confirm the picker still opens at `createDate` or today under the same conditions.